The company detail, publish and edit screens each start a background thread to fetch the bottom ad, and that thread never ends. Opening these screens repeatedly piles up threads that stay alive forever. Also, when the remote call returns null, the code goes on to use the result anyway. Each ad thread should finish once its fetch is done, and a null result should be treated as a failure.

Right now getDownAD calls Looper.prepare() and hands a Callable to Utility.queueExecute, and the comment says Looper.loop() then blocks the thread until its looper quits. Nothing ever quits it, so each thread lives forever. The fix is to capture Looper.myLooper() right after prepare() and have the Callable call quit() on it once the fetch is over. I put the quit after the try/catch so it runs whether the call succeeds, fails, or throws. The Callable runs on another thread, so it needs the captured looper; calling Looper.myLooper() inside it would give the wrong one. I also want to reword the comment so it says who quits the looper.

The condition ret == null || ret.isSucceed() goes ahead on a null result and then calls ret.getResult(). That ends up as an exception the catch swallows. It should read ret != null && ret.isSucceed(). The picture fetch on getByObjectID has the same check and needs the same fix. CompanyReleaseFragmentActivity and CompanyXActivity have the same code and need the same changes. A test should open each of the three screens and check that their threads end.